The Japanese moment comment list dialog is out of step with the moment helpers and API it uses. Sending a comment, loading more replies under a comment, liking a comment and refreshing the moment's details all go through calls whose names or arguments probably no longer match what MomentHelper and MomentApi offer, so the dialog likely fails to build. It should use the current helper and API entry points, so that commenting, paging replies, liking and refreshing details keep working as they do now.

The dialog reaches into MomentHelper and MomentApi in four places. When sending, it trims the typed content through buildCommentContent, passing whether there are refer infos. When the user asks for more replies, it calls getCommentReplies with the moment info, the root comment's moment id and the group's sortKey as paging cursor. When toggling a like, it flips the like state optimistically and calls likeComment with 1 or 2. When refreshing, it calls getMomentDetails with the user id, moment id and mMomentInfo.getCommitID(). These names and that extra argument probably do not match the helper and API as they stand, so I still need to check each signature there before relying on it.

Rather than adding aliases in MomentApi or MomentHelper to fit this one caller, I point the dialog at the names that are probably already there: trimWithSpace for the comment text, getCommentReplyInfo for reply paging, praiseComment for the like, and getMomentDetails without the commit id. Each call keeps the same arguments otherwise and the same callback, so the surrounding logic stays as it is: mTempReferInfos is still the field sendComment reads, the sortKey cursor is still replaced by each response, a failed like still rolls back, and the refresh still ignores failure or detach. I need to confirm that trimWithSpace treats its boolean the way the old helper did, and that the 1/2 codes mean like/unlike for praiseComment too.

Dropping the commit id means the details request no longer carries it; I should check that getMomentDetails does not need it to pick the right version of a moment. A test should pin down that sending with and without refer infos yields the same trimmed text as before, that paging replies advances the cursor, and that a failed like restores the old state and count.